Several back and close handlers call popBackStack with a bare literal 1 and rely on comments to say that it means "inclusive". Some fragments also import a FragmentManager from a different library than the one they actually use. Both make the navigation code harder to read and easier to get wrong. The flags should be self-explanatory and the fragment manager imports consistent, with navigation behaving exactly as it does now.

In IncompatibleFragment, both clickBack and onBackPressed call getFragmentManager().popBackStack with HomeFragment's class name and the literal 1. The comment above clickBack is the only thing explaining that this pops the HomeFragment entry and everything above it. The same pattern repeats in MentionsFragment, ScanFragment, RemerciementsFragment and MainActivity's code-5 error path. I'll switch every one of these calls to FragmentManager.POP_BACK_STACK_INCLUSIVE and reword the comments so they describe the effect instead of decoding the number. The value is the same, so behaviour doesn't change.

getFragmentManager() here returns the platform manager, so the constant should come from android.app.FragmentManager. That is the import I'll add. Two other fragments import androidx.fragment.app.FragmentManager, which doesn't match the manager they actually get. I'll swap those imports to the platform one and drop the now-misleading comment in ProductKoFragment's scan. While I'm in MainActivity, the NFC action and extra strings become the NfcAdapter constants. A quick test should confirm that back from these screens still removes the HomeFragment entry.